When the final weather entry is available but the entry before it is missing or unavailable, the line chart shows nothing for that last point. The value silently disappears. A lone trailing data point should still be visible on the chart as a dot.

In the loop over weatherData, each iteration draws using the current entry and its next neighbour. For the last entry, next is null, and the existing comment says this step never draws anything for it. That is only correct when the previous iteration already accounted for the last point. If the previous entry is unavailable, or there is no previous entry at all, no segment or dot ever reaches the last point, so it is lost. The code that draws isolated dots for inner points probably sits in the branch where next is not null and does not cover this case.

I am adding an else branch for when next is null. It draws a circle at the current entry's x and y using the same timeToX, valueToY, dotRadius and dotPaint as the existing dots. It fires only when the current entry is available and previous is null or unavailable. Otherwise the point is presumably already connected and would be drawn twice. I am updating the comment to match. Tests should check that a single-entry series gets a dot, that a trailing point after an unavailable one gets a dot, and that a trailing point after an available one gets no extra circle.